The navigation drawer adapter holds its reference to the drawer's RecyclerView in a field named `test`, and the constructor parameter carries the same name. The name reads like leftover scratch code. It says nothing about what the view is, and it makes the expand/collapse transition code hard to follow: that code logs the child count, excludes on-screen rows from the bounds transition, blocks clicks during the animation and scrolls to the last row afterwards. The field and parameter should get a name that says they are the drawer list. Behaviour must stay exactly the same.

The adapter keeps the RecyclerView it is attached to so the expand/collapse click handler can animate it. On SDK 21 and above, the handler builds a DrawerExpandTransition anchored at Gravity.TOP and logs how many children the view has. It removes every child currently on screen from the transition's targets and adds a listener. The listener makes the list unclickable when the transition starts. When it ends, the listener makes the list clickable again and smooth-scrolls to getItemCount()-1. Finally the handler calls TransitionManager.beginDelayedTransition on the view before notifyDataSetChanged. Every one of these steps goes through a field called `test`, and the constructor sets it from a parameter also called `test`. Nothing about the behaviour is wrong. The problem is only that the name hides the field's role.

I'll rename both the field and the constructor parameter to `drawerList`. The assignment becomes `this.drawerList = drawerList`, which keeps the current pattern of shadowing the parameter and qualifying the field with `this`. An alternative would be to drop the stored field and get the RecyclerView from the clicked view's parent at click time. That would change how the reference is found, and it risks getting a different view or null during layout. It is outside the scope of a rename, so I'll keep the stored reference.

Every use has to change together. That means the field declaration, the constructor parameter and assignment, the Log.d call, the removeTarget loop bounds and body, and both setClickable calls inside the anonymous TransitionListener. It also means the smoothScrollToPosition call and the beginDelayedTransition argument. The listener refers to the field through the enclosing instance, so renaming it keeps that capture the same. The field is package-private, so something else in the package might read `test` directly. I'll search the project for that before finishing, though I expect the only outside caller is whoever constructs the adapter, and it passes the argument by position. The "DEBUG" log text stays the same.

No behaviour changes, so the tests only need to confirm nothing moved. The project must compile, and expanding and collapsing the drawer on an SDK 21+ device should still animate. Taps on the list should be blocked while the animation runs and accepted again when it ends, and the list should still end up scrolled to its last item.